The notices list in the message screen comes up empty even when the server has notices, so a logged-in user never sees items such as the "新年特惠" promotion. The list fragment should show the fetched notices as rows, and a test should keep it that way.

In SaSaMessageListFragment's view setup, after the footer is added and AddItemToContainer() runs, the list view gets chatingAdapter through setAdapter. Nothing appears to build that adapter before this point, so the list probably has no adapter and renders no rows. This needs confirming. I'll create a SaSaChatingItemAdapter there from getActivity(), dlist, myapp and msgtype, just before it is attached.

I'm passing Collections.unmodifiableList(dlist), typed as OnSiteNotice, instead of dlist itself. The adapter can read the notices but cannot change the fragment's list. Because it is a live view, notices the refresh and load-more paths later add to dlist still reach the adapter, probably through notifyDataSetChanged. I still need to check that the adapter never tries to modify its list, since that would now throw.

The test logs in, opens the message screen from the Me tab's notice icon, and swaps a new fragment into content_layout. It pumps until the view exists, then requires a row reading "新年特惠". That should catch the empty list.